In the onSuccess handler of CircleSocietyOfGameActivity, the response for task 505 is cast to PostInfo and held in a local variable called `list`. That name is misleading, because the object is the whole response wrapper and its list is fetched from it with getList(). The variable should be named for what it holds, so readers stop confusing it with the post list. The same fix is wanted in the sibling circle activities. Behaviour must not change.

When task 505 comes back, onSuccess casts `data` to PostInfo and names it `list`. It then calls `list.getList()` in three places. The first load builds MyPostAdapter. A refresh replaces mList and calls notifyDataSetChanged. A load-more appends through addAndNotify. The name `list` next to `getList()` makes it look as if one list holds another, and it is easy to mistake for mList or tempList. I'll rename the local to `postInfo` after its type. That is a purely local rename that touches no fields, signatures or control flow.

I could extract the duplicated branching into a shared helper, since CircleSocietyOfFriendActivity, CircleSocietyOfSearchActivity and CircleSocietyOfGameListActivity all repeat it. That is a larger refactor, though, and this task is only about naming. So I'll apply the same rename in each sibling. The Friend activity uses it for getCount() as well. The game list holds a GameInfo, so it becomes `gameInfo`. A test needs little beyond compiling, because the three load paths behave the same as before.